The view-binding code across the app's adapters and activities is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout) and (CardView). Since the compile SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, and they clutter constructors and onCreate methods that are already long. The feed list adapter's ViewHolder is one of the worst spots. I want these redundant casts gone so that the binding code reads cleanly and warnings stop burying real issues. Behaviour must not change: the same views get bound to the same fields.

In the feed adapter's ViewHolder constructor, every view is found with a cast in front of findViewById. This covers photo, text_name, bt_more, photo_content, the like/comment/share buttons, the content, date, title and group-name TextViews, imgStatus, group_photo, llGroupHead, pbFeedDownload and llShare. The night-mode branch, guarded by cs.IsAutoNight() and cs.IsCurrentlyNight(), does the same for llFeedRoot, llFeedPoster and cvFeed. With the generic signature `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target. The cast adds nothing at compile time, and at runtime it is just a checkcast that the inferred call also performs.

I am removing the casts rather than suppressing the lint warning or moving to view binding or data binding. Suppression hides the noise without fixing it. View binding would be a much bigger change that touches layouts and Gradle config, and I want a purely mechanical cleanup. The same edit applies to the other places with the same pattern: the pie chart and group info activities, the groups grid adapter, the friends adapter, and probably more. I'll sweep them all together so the codebase stays consistent.

The edge cases are about inference. Dropping the cast is only safe where the result is assigned straight to a typed field or local. There, T is inferred from the declared type, so a mismatch between the layout and the field still fails at runtime with a ClassCastException, exactly as before. Where findViewById is used inline, for example chained into a method call or passed as an argument, T may infer to View or fail to compile. I'll keep the cast in those spots or introduce a typed local. The calls made on another view, such as parent_view.findViewById in the group info activity, behave the same way because View.findViewById is generic too. Field declarations stay untouched, since inference depends on them.

There is no new logic to test. A successful build confirms every inference resolves. Beyond that, I'd check that each screen still inflates, including the feed list with auto-night active, since that branch binds llFeedRoot, llFeedPoster and cvFeed and immediately sets their background colours. Existing UI or instrumentation tests, if any, should pass unchanged, and lint's redundant-cast count for these files should fall to zero.